The Serendipity wall list adapter declares its load-more support through an unclear interface name, `j_2`, imported from `H0`. Other adapters are switching to the library's named load-more module. This adapter should declare the same interface by its readable library name, so the code is clear and consistent with the rest.

SerendipityWallListAdapter extends BaseQuickAdapter<TeamUserCardBean, DelegateViewHolder> and also implements `j_2` from `H0`. That name says nothing about its role. CommentAdapter, which implemented the same `j_2`, is moving to com.chad.library.adapter.base.module.LoadMoreModule, where its override becomes addLoadMoreModule returning a BaseLoadMoreModule. So `j_2` is probably the load-more marker interface. SerendipityWallListFragment turns on isEnableLoadMoreIfNotFullPage, so this adapter needs load-more support too. The simplest fix is to swap the import and the supertype for LoadMoreModule. I don't need a custom override here, because the adapter seems to rely on the interface's default module. I should still check that the interface provides one.

Elsewhere, the fragment's createAdapter now returns BaseQuickAdapter<TeamUserCardBean, out DelegateViewHolder>, and this adapter's type parameters fit that. A test should confirm the adapter's load-more module is created and that scrolling to the end still triggers the next page.